The content screen's view model contract is hard to use. Events, state and actions are exposed as getter functions with vague names like primary, secondary, close, badge and button. Nobody can tell which button or view element each one drives, or what the optional String in an event pair is for. Several state values are declared non-null even though a screen's config may leave them out. I want a contract that says which element each value controls, lets every piece of state be absent, and documents what each event carries. Views and implementations should become simpler to write and read.

Today ContentViewModel declares ContentEvents, ContentState and ContentActions as interfaces of getter functions. The events are closeEvent, secondaryEvent and primaryEvent. The two intent events carry a Pair of Intent and String?, and the String's meaning is only called "optional". The state covers iconRes, iconTint, badgeRes, textRes, buttonRes, closeRes, visibility, primaryRes, secondaryRes, layoutMode and a few others. Many of these are non-null LiveData<Int> even where a config may omit the value. The actions are onPrimaryAction and onSecondaryAction. The default implementation pays for the function style by keeping a private lazy field behind each state getter, and it needs a comment to promise that every call returns the same instance.

I want to switch all three interfaces to read-only properties. An implementation can then declare each value once as an override val, which gives one shared instance without the lazy boilerplate. I'm renaming by role. The events become starting an activity, a fallback intent and finishing. The state names background, icon, top icon, title, description, and the text, background and colour of the action and secondary action. The callbacks become onActionClicked and onSecondaryActionClicked. I'm making every state value nullable, layoutMode included, so a screen can leave any element out. The docs will say that the String in an event pair is the message shown when no app handles the Intent. They will also say that the action button is the config's second button and the secondary action is its first, because that ordering is exactly what a reader would get wrong.

DefaultContentViewModel has to follow. Its event impl becomes three plain vals. onActionClicked keeps calling behaviour.start() and onSecondaryActionClicked keeps calling behaviour.stop(). The state impl needs new fields that read from config. Every view that observes these values still needs a look: each call site changes from a call to a property, and each one must now cope with null. Config probably needs matching fields. Tests should pin down four things: each state property reflects its config value, repeated reads return the same LiveData, each click reaches the right behaviour method, and the events do not replay to a re-subscribed observer.